The Image icon, like the rest of the icon files, still declares itself on the old IconSet receiver. It sizes itself through the project's own Dimens helper and picks its stroke cap, stroke join and fill type through opaque companion calls whose meaning is unclear. The icons should hang off IconSet2 and use the standard Compose unit and graphics values directly. That way the set reads plainly and matches its sibling icons.

Right now the Image getter extends IconSet. It checks the file-level cachedVector first and otherwise builds an ImageVector named "Image" with a 24 by 24 viewport. The default width and height come from Dimens.of(24.0f). The path's cap, join and fill rule come from StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Those single-letter calls are unclear to anyone reading the file. I want to express the same drawing with named Compose values: Dp(24.0f) for the size, and StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero for the path. Stroke is null and strokeLineWidth is 0.0f, so cap and join have no visible effect here anyway. The fill rule does matter for any icon with inner subpaths, so choosing NonZero has to match what the old call produced, and I should confirm that rather than assume it.

The receiver moves to IconSet2, with the import swapped and the KDoc updated. The caching comment stays true because the file-private cachedVector is untouched. This same edit applies to ArrowLeft, ShareFromSquare, ChevronDown, EllipsisHorizontal, WifiSlash and probably every other icon. Callers that reach these through IconSet will need a look. A test should check that reading Image twice returns the same instance and that its defaultWidth and defaultHeight equal Dp(24.0f).